In InfoSelectView, the private helper that joins the selected multiple-choice items is misspelled as getSelectConten. The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with behaviour left exactly as it is.

The private method getSelectConten takes the list of ContentInfo from the multiple-select dialog. It joins the ticked, non-empty entries in list order, so A and C out of A, B, C gives "A,C", and nothing ticked gives "". onSelectMultipleDialogConfirmClick passes its result to setContentText before hiding the dialog and calling dataChanged. The only problem is the missing "t" in the name, which looks like a typo and trips up anyone searching for "Content". The fix is a plain rename to getSelectContent.

Because the method is private, the call inside onSelectMultipleDialogConfirmClick is probably the only one. I'll still search the class for any other use of the old name before renaming. No public API or other file should depend on it, and the joining logic and the order of calls stay the same. No new test is needed beyond the project still compiling. If one exists, an existing check that confirming A and C yields "A,C" should still pass.